Across the app and its tests, view lookups still cast the result of findViewById to the expected widget type, even though the lookup's return type can be inferred from the assignment target. The redundant casts add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In RechargeTypeFragment's view setup, recycler_view and noData are each assigned from myView.findViewById with an explicit (RecyclerView) or (TextView) cast. Later, when operatorDetailshow has entries, the code stores a new LinearLayoutManager in a local RecyclerView.LayoutManager variable that is used only once, passed straight to setLayoutManager. Since findViewById is generic, the casts are redundant: the target field's type already fixes the return type. The local exists only to be handed on and can be inlined, which matches how FundRecReport and UserListActivity already call setLayoutManager. This is purely a cleanup, so the noData visibility handling and adapter wiring stay as they are.

The same sweep covers the adapters' view holders, the other activities and the Robolectric tests (BrowsePlanTest, UserListTest). Casts that are still needed stay, such as the inline ((TextView) findViewById(...)).setText in WalletTransfer, where there is no typed target. No new test is needed. The existing BrowsePlanTest and UserListTest should still pass: noData visibility, rows listed per tab, and the search and top-up flows.